The generated Compose lambdas, such as the dialog content lambdas for the unit-select dialog and the similar lambdas across the app, call `composer.shouldExecute` with their two arguments in the wrong order. The bit-0 force flag (an Int) is passed first and the "may not skip" Boolean second. That is the reverse of what `shouldExecute` takes, so these call sites do not line up with it. Every one of these calls should pass the skip condition and the force bit in the order the composer expects, so the restartable groups build and the skip logic stays correct.

Each branch of the `when` in this lambda casts its arguments to a `ComposerImpl` and an `Int` of changed flags. It then asks the composer whether to emit content. If the answer is yes, it renders a `Text_Nvy7gAk`, `Icon_ww6aTOc` or `Icon_ww6aTOc_2`. If not, it calls `skipToGroupEnd` so the group structure stays aligned with the previous composition. Today every branch calls `shouldExecute(intValue and 1, (intValue and 3) != 2)`, which puts the Int force bit first and the Boolean second.

The same pattern appears in many other classes: the main activity lambda, the time picker, the account lambdas, the banner, the input dialog, the lesson items, the annotation popup and the scaffold top bar. They all use the same order. That consistency makes me think the problem is in how the call is written, not in one place. `shouldExecute` probably declares the Boolean skip condition first and the Int force flag second. With Kotlin's strict typing, an Int cannot stand where a Boolean is expected. I still want to confirm the declaration and check that no overload taking (Int, Boolean) exists. If one did, the current calls would quietly resolve to it.

I could change the declaration of `shouldExecute` to match these call sites, but I'd rather fix the callers. The composer's signature is shared by every restartable lambda in the project, and the other composer calls probably already follow it. Reordering the callers keeps one contract. Named arguments would guard against this mistake too, but every call in these files is positional. Swapping the two expressions keeps the call sites uniform with each other. The expressions themselves do not change: `(intValue and 3) != 2` and `intValue and 1` are moved, not rewritten. The same holds for the files that use other masks, such as `(dirty and 0x13) != 18`, `and 0x00000011 != 16` and `and 0x93 != 0x92`.

For edge cases, the meaning has to carry over exactly. A changed value of 2 has low bits equal to 2, so the Boolean is false and the composer may skip. A value with bit 0 set gives a force bit of 1, so the body must run. A value like 3 gives a true Boolean. None of the branch bodies change, so the resources, default masks like 262142 and 131070, the typography lookup and the colorScheme tint stay as they are. The `_borderColor` caching in branch 3 also stays as it is.

Beyond this file, the same swap is needed wherever `shouldExecute` is called with the Int first. I'll search the whole project for that pattern rather than trusting the list I know about. Some comments describe which argument carries false, for example one that speaks of the "second argument". Those deserve a look so they don't contradict the new order. The comments here only talk about the low two bits and skipping, so they still read correctly.

A test should pin down, for representative changed masks, whether the body runs or `skipToGroupEnd` is taken. A mask of 2 with skipping allowed should skip. A mask with bit 0 set should always run. A mask of 3 should run. The test should also check that the project builds with the single `shouldExecute` signature, and that no call still resolves through an (Int, Boolean) form.